The geography and geometry value classes look up their DataType by bare integer codes such as 35 or 48, both in their parse methods and in getDataType. A reader can't tell which type a number means, and a typo would silently pick the wrong type. Replace these magic numbers with readable, named references.

GeographyMultiLineString calls DataType.forCode(35) in two places. One is the static parse, which casts the result of parseAny. The other is getDataType. The comment in parse says the cast depends on GeoJson.parse building this class for that same code. So the two literals have to agree with each other and with whatever GeoJson.parse maps 35 to, and nothing in the source says what 35 is. Every sibling class has the same pattern: 32 through 38 for geography, 42 through 48 for geometry. I'll refer to named constants on DataType instead, such as DataType.GEOGRAPHY_MULTI_LINE_STRING. Then each call site states its intent, and the code is defined once. I'll keep forCode as the lookup so behaviour doesn't move.

DataType needs constants whose values match the old literals exactly. GeoJson.parse probably should use the same names too, and that still needs a look. A test should check that parse on multi-line-string text returns an instance whose getDataType equals DataType.forCode(35), with the same check for each sibling class.